The geofence list adapter keeps its items in a property called `vehicleLocations`. It holds `Geofence` objects, not vehicle locations, so anyone reading the code is misled. The `Geofence` Parcelable code has a similar problem: its parameters are named with an escaped `in` and a bare `i`, which say nothing. Names should describe what they hold, and behaviour should stay exactly as it is.

`GeofenceRecyclerAdapter` takes a `List<Geofence>` as a public constructor property named `vehicleLocations`. It reads that list in `getItemCount`, in `onBindViewHolder`, and in the view holder's click handler, which passes `vehicleLocations[adapterPosition]` to `onItemSelected`. The name is probably left over from a similar vehicle-location adapter. It is wrong here and makes the selection logic harder to follow. I am renaming the property to `geofences` rather than adding an alias getter, because two names for one list would keep the confusion alive. Since the property is a public `val`, any caller that reads `adapter.vehicleLocations` would stop compiling. I still need to search the project for outside uses and update them. Named constructor arguments at call sites would break the same way.

In `Geofence`, I am renaming the escaped `in` parameter to `parcel` in the protected constructor and in `createFromParcel`. I am also giving `writeToParcel` a `flags` parameter and `newArray` a `size` parameter, matching what the Parcelable interface means by them. These are renames only. The read order of id, name, lat, lng, radius and updatedAt stays identical, which is what the existing comment warns about. A round-trip parcel test and a check that tapping a row selects the right geofence would pin down that nothing changed.